The login error screen's binding picks its title and message by passing the presenter's error state's ordinal through a lookup table nested in the presenter, then switching on bare numbers 1 to 5. Nobody can tell which number means which state without opening the table, and the mapping silently breaks if the enum is reordered or its constants are renamed. The presenter's state field and the enum's constant names are being tidied across the login code. The binding should follow those names and choose text by naming the states directly. Every state should keep the same title, message, button label and visibilities it shows today.

Today the binding reads `loginErrorPresenter.state` in five places. It uses it to pick the primary label, giving `play_store_update` only for UPDATE_REQUIRED and the portal label otherwise. It uses it for the primary button, which is hidden (8) only for NO_PORTAL_MAPPINGS. And it uses it for the subtext, which is shown (0) only for that same state. The message and title go through two switches indexed by `LoginErrorPresenter.LoginErrorStateSwitchMap.$SwitchMap$com$syvilia$network$constant$LoginErrorState[state.ordinal()]`. That name is unclear to me, but it acts as an ordinal-to-case-number table. Cases 1 to 5 map to update-required, the shared "provider does not support" text for 2 and 3, trouble loading data, and portal verification. Anything else reaches default and throws NoWhenBranchMatchedException.

The real need is that the presenter's field is becoming `errorState`, and the enum constants are moving to the CONTEXT_-prefixed names: CONTEXT_LOCKOUT, CONTEXT_NOT_VALID and CONTEXT_NOT_ENABLED. The network settings binding's switch is moving to those names too. I could rename the field and keep the table, but that keeps two layers to maintain. The table's numbers only mean something next to the enum's declaration order, and every rename or reorder has to be checked against it. Switching on `loginErrorPresenter.errorState` with named cases removes the indirection. UPDATE_REQUIRED maps to the update texts. CONTEXT_NOT_VALID and CONTEXT_NOT_ENABLED share the "does not support" pair. NO_PORTAL_MAPPINGS maps to the loading-trouble texts, and CONTEXT_LOCKOUT to verification. That is the same pairing the numeric cases expressed, as far as I can tell from the existing title/message groupings.

I keep the `default` branch that throws NoWhenBranchMatchedException. The compiler won't require an enum switch to be exhaustive, so a constant added later without a case still fails the bind loudly instead of leaving title or message unset. A null `errorState` fails on the switch just as the old `.ordinal()` call did, so nothing changes there. The three `==` comparisons only need the field rename. Their logic stays the same: UPDATE_REQUIRED for the label, NO_PORTAL_MAPPINGS for the opposing primary and subtext visibilities.

Alongside this, the presenter has to expose `errorState`, and the ordinal table probably becomes unused and needs a look for removal. The enum rename ripples into the network settings binding's navigation switch. The base binding's fields are being renamed too, to `presenter`, `titleText`, `messageText`, `subtext` and `secondaryButton`. Any code in this binding that references the base fields should be checked against those names, along with anything else still reading the old field or constant names.

A test should walk every `LoginErrorState` value through this binding. For each state it should assert the title and message strings, the primary label, and that primary and subtext visibilities are opposite, with only NO_PORTAL_MAPPINGS hiding the button. It should also confirm that no state hits the throwing default, which catches a constant that later gets no case. The new unauthorized screen test covers the button actions per state, but not this text selection.